Opening the personal profile from the main navigation does not show the user's profile. The route is wired to a placeholder component that no profile screen implements, so the user gets no usable screen. The personal profile should appear there, with its header, balance or income section and posts. From it the user should be able to edit their profile, open settings, view following and followers, open stories, fans and photos, upload a photo or story, and reach the coin shop.

In DefaultMainComponent, the NavPoint.PersonalProfile branch builds MainChild.WalletChild from a bare EcommercialComponent(context, navigateBack). A comment there says that no screen class implements EcommercialComponent yet. The UI for this slot, PersonalProfileUiContent, takes an EcommercialComponent and dispatches ProfileEvent values for edit, add post, view details and post clicks. So the route needs a real profile component that implements that interface and can act on those events. I'm adding ProfileComponent2 in app.core. Its view model, ProfileViewModel, comes from a Koin factory, so each component gets a fresh one. I'm keeping the WalletChild slot rather than adding a new MainChild variant, because the UI already renders through it.

The component needs every exit the screen offers. Edit, settings and following/followers push NavPoint.ProfileEdit, NavPoint.Settings and NavPoint.FollowingAndFollowers. Stories, fans, photos and coin shop reuse the existing navigateTo callbacks. Photo upload and add story both push NavPoint.MediaPicker, with MediaPickerResultType.Upload.Photo and Upload.Story respectively. That is why the import is added. I still need to check that MediaPickerArgs is already imported in this file. I also need to register personalProfileModule with Koin, or the factory lookup will fail at runtime.

A test should check that PersonalProfile yields a WalletChild backed by the profile component. It should also check that each callback pushes the expected NavPoint, in particular that photo upload and add story pass different upload types.